The event-handling lambdas in the growth events code reach future helpers (reading a finished future's value and building an already-completed future) through EdgeTreatment, a class from the Material shape package. Those helpers have nothing to do with drawing edges, so the code reads as though event gating depended on UI shape code, and it makes concurrency code rely on a UI library for basic future operations. The same calls are to go through the standard Guava future utilities instead. Behaviour must stay exactly the same: the same flag gating, the same empty successful responses, and the same snapshot handling.

This lambda class is an AsyncFunction that branches on an id. For id 0 and id 1 it reads a Boolean flag future with EdgeTreatment.getDone. If the flag is false, it returns EdgeTreatment.immediateFuture wrapping a Success that holds an empty GrowthKitEventResponse. Otherwise it hands the event to the PromotionsManager: processVisualElementEventAsync$ar$ds for id 0, processClearcutEventAsync$ar$ds for id 1. The two branches keep the flag future and the helper in different slots. For id 2 it reads a SnapshotProto$Snapshot with EdgeTreatment.getDone and returns ImmediateFuture.NULL when the snapshot token is empty.

The problem is only about where these helpers come from. getDone and immediateFuture are future utilities, but they are reached through com.google.android.material.shape.EdgeTreatment. Anyone reading the gating logic has to wonder why edge-drawing code is involved. The Guava equivalents, Futures.getDone and Futures.immediateFuture in com.google.common.util.concurrent, do the same work. This file already imports other classes from that package, such as AbstractTransformFuture and AsyncFunction, so Futures fits naturally alongside them.

I am switching the call sites to Futures rather than adding a small local helper or leaving EdgeTreatment in place. A local wrapper would only hide the same odd dependency one level down. Futures is the library these types come from, and it is what the surrounding code already uses. Once the calls move, this file probably has no remaining use of EdgeTreatment, so I drop that import. The same swap is needed in the sibling lambda classes: EventsHelperImpl$$ExternalSyntheticLambda2, the SignallingProtoDataStore lambda, StartupMetricRecordingCallable (which also has a stringIsNullOrEmpty call that maps to Strings.isNullOrEmpty), and the periodic trace data source lambda. Other call sites in the project probably need the same treatment, and I still need to search for them before removing the helpers from EdgeTreatment itself.

The edge cases depend on the exact semantics of getDone. The comment on id 0 says it rereads a flag future that an earlier step has already waited on, and that calling it before that future completes would fail. I need the Futures version to keep that contract: throw if the future is not done, and wrap a failed future's cause rather than silently returning a value. I should check that EdgeTreatment.getDone behaved the same way and did not, for example, block. The Boolean unboxing stays the same, so a null flag value would still throw. The disabled-flag path must still produce a successful empty response, not an error. For id 2, an empty snapshot token still short-circuits to ImmediateFuture.NULL.

Tests should lock down the observable behaviour per id. With the flag false, id 0 and id 1 should each return an already-completed future holding a Success with an empty response, and the PromotionsManager should not be called. With the flag true, each id should delegate to the matching PromotionsManager method with the event and f$3. For id 2, a snapshot with an empty token should resolve to null. A further test should cover a flag future that has not completed and confirm it fails right away rather than hanging.